The playlist manager no longer lines up with the code it depends on. It calls the support library's local broadcast manager through unclear one-letter names (`c`, `a`) rather than its public API. Its calls into the playlist loader and the playlist builder use method and field names that those classes no longer offer. As a result, loading, expanding and announcing playlists cannot work as intended. The manager should once more load playlists, expand them from resources, and send its saved, error, status and expanded broadcasts to in-app listeners, while keeping its current behaviour.

Right now the manager keeps a field typed `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every broadcast then goes out through `broadcastManager.a(broadcast)`. These calls cover the saved and error broadcasts, the per-playlist and status broadcasts in the load path, and the expanded broadcast. The names are unclear, but from how they are used they are the local broadcast manager's instance getter and send method. I plan to write them as `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(broadcast)`. The actions, categories and extras on each intent stay exactly as they are, so receivers should see no difference.

The load task has the same kind of drift. It calls `playlistLoader.open(this, filename)`, tests `hasFailed()`, and then gets the result with `playlistLoader.load(this)`. The loader now names these steps `load(this, filename)`, `isFailed()` and `getPlaylist(this)`. I am only renaming the calls. The order stays as it is: load, check `isCancelled()`, check `isFailed()`, then fetch the playlist, set the status to FRESH and call `AudioService.onPlaylistLoaded`. The early `return null` on cancel or failure also stays.

The expansion path needs more care because it copies data as well as renaming. Today it builds `Playlist.PlaylistBuilder(originalPlaylist.id, originalPlaylist.name)` and copies `author`, `imageUrl`, `description` and `link`, then calls `addTracks(...)`. The builder now takes the playlist type as its second argument, and the playlist exposes `androidId` and `picture`. So I will pass `originalPlaylist.playlistType`, copy `androidId`, `picture` and `description`, and fill the tracks with `setItems(files, titles, descriptions, trackTypes)`. I am dropping the `link` copy. The builder probably has no link field any more, and I still need to confirm that nothing reading expanded playlists expects one. The same goes for the name: it is no longer passed to the builder, so I should check how an expanded playlist gets its display name.

I considered leaving the unclear names in place and adding small wrappers around them. I decided against it. The rest of the project, including the activity's switch to `AlertDialog.Builder` and its renamed adapter and service calls, is moving to the plain public names. Wrappers would keep two vocabularies alive, and the wrapped names would still have to resolve against the current library. Calling the public API directly is simpler and reads the same as the other files.

Several edge cases should come through unchanged. The `resources != null` guard and the null check on `playlistExpander` stay. Saving still runs only after the EXPANDED broadcast, so listeners see the expanded playlist before it is persisted. `broadcastManager` is still set only in `onCreate`, so any broadcast before then would still hit a null field, exactly as it does today. The playlist error broadcast still attaches the playlist id only when one is given. Other call sites of the old loader and builder names elsewhere in the project probably need the same renames, and I will search for them.

A test should load a playlist through the manager and check three things. A successful load reaches `AudioService.onPlaylistLoaded` and sets the status to FRESH. A cancelled or failed load returns null without broadcasting a playlist. Each broadcast arrives through the local broadcast manager with the same action strings and extras as before. For expansion, a test should check that the expanded playlist keeps the original id, type, `androidId`, `picture` and `description`, and that its items match the resource arrays in order. It should also confirm that the EXPANDED broadcast arrives before the save broadcast.